The club card item layout (ClientClubCardItemConstraintContent) no longer builds, so the card list cannot compile. Several calls in it do not match the APIs they target. The title font spans, the status rows and the bulleted restrictions line all fail to resolve, and the file refers to spacing and padding values that are not defined anywhere it can see. The card should compile again and render as the other card layout does: the same status rows with icon, text and colour, and up to four bulleted restriction lines. It should also use the card's usual 6 dp element gap and its 16 and 8 dp paddings.

The title is built from two spans, one medium and one semibold, and each builds its font family with `FontFamily(font = Font(...))`. Compose's `FontFamily` factory takes the fonts as a vararg and has no parameter named `font`, so these calls do not resolve. The fix is to pass the `Font` positionally. The two `StatusRow` calls use `image`, `description` and `backgroundColor` as argument names. The sibling `ClientClubCardConstraintContent` calls the same composable with `icon`, `text` and `color`, so I rename the arguments to match. The values stay the same: the red 0xFFF55353 on the ERRORPay row, and `payStatusText ?: ""` on both rows.

The restrictions text takes the first four restrictions and joins them with newlines through `::restrictionLabel`, which also does not resolve. The sibling now formats each restriction inline as a bullet, a non-breaking space and the value itself. I switch to a reusable bullet-prefixing transform, `BulletPrefixTransform()`, rather than adding another private label function. I still need to confirm that it produces exactly that bullet plus non-breaking space form, so both card layouts look the same.

The file also uses `spacingBetweenElement`, `paddingSize16` and `paddingSize8`, and these are probably not defined in its scope. I declare them at the bottom of the file: a 6 dp gap between the title and the row under it, and 16 and 8 as plain integer constants for the inner paddings. I keep them private, not shared or public. Other files in the same package may declare top-level names like these, and file-private declarations cannot clash with them.

A test should pin down four things: the file compiles; the restrictions text never goes past four lines and each line carries the bullet prefix; the red error row appears only when `payStatus` is ERRORPay; and a null `payStatusText` shows as empty text.